Several table column definitions are declared with the wrong Java type compared with what the database actually stores. The startup campaign subscription's ref_type is typed as an integer when it holds text. Queries and reads against these columns mismatch, so the declared types need to match the real schema.

In StartupCampaignSubscription, REF_TYPE is currently an IntegerColumn bound to "ref_type". The other ref_ columns sit next to it: REF_CENTER is a CenterColumn, REF_GLOBALID is a StringColumn and REF_ID is an IntegerColumn. The type discriminator, though, probably holds a textual enum value, not a number. Declaring it as an integer means comparisons and reads through this column would be typed wrongly. The fix is to declare it as a StringColumn. This matches how I'm correcting similar state and type columns across other tables, such as StartupCampaign.STATE, SubscriptionChange.TYPE and CardClipUsages.TYPE.

I'm changing only the column type, not the name, so the field reference stays the same. Any caller that compares REF_TYPE against an integer literal will now fail to compile. I still need to check those call sites and switch them to the string values. A test should read and filter a row by ref_type using a string value and confirm the match.